The address screen's delivery-save collector reaches into fragment internals. It casts the view lifecycle owner to FragmentViewLifecycleOwner, calls its initialize method and reads its mLifecycleRegistry field. It also imports Function1 and Lambda from the unclear td and ud packages. This couples the code to AndroidX implementation details. It should use only public APIs and the standard Kotlin function types, with the same behaviour.

Today invoke casts fragment.getViewLifecycleOwner() to FragmentViewLifecycleOwner. It calls initialize() so the registry exists, then reads the package-level mLifecycleRegistry field directly. It uses that Lifecycle to build a scope through LifecycleScopes.scopeOf and launches the save with launchInScope. Both the cast and the field are internal to androidx.fragment and can break whenever the library changes. The public getLifecycle() on the view lifecycle owner already returns the same registry and creates it on first access, so the manual initialize call is redundant. I'll replace the three steps with getViewLifecycleOwner().getLifecycle() and drop the FragmentViewLifecycleOwner import.

The contract doesn't change. getViewLifecycleOwner still throws when there is no view, and the save is still cancelled when the view is destroyed. I'll point the Function1 and Lambda imports at kotlin.jvm.functions and kotlin.jvm.internal. MapResultHandler needs the same fix, and other files in the address package need similar import cleanup. A test should check that the launched job is cancelled when the fragment's view is destroyed.